The gzip request interceptor is written against the old OkHttp 3 and Okio 1 Java-style API. It uses accessor methods like body() and method(), the Okio factory class, and Buffer.size(). The project is moving to OkHttp 4 and Okio 2, where those calls are deprecated or gone. The interceptor needs to compile cleanly there and keep behaving exactly as before.

Right now the interceptor reads originalRequest.body() and originalRequest.method(), wraps the gzip sink with Okio.buffer(GzipSink(sink)), and reports contentLength from buffer.size(). OkHttp 4 and Okio 2 are Kotlin-first. Request exposes body and method as properties. Buffer exposes size as a property. Buffering is the extension function buffer() on Sink, imported from okio, which replaces the static Okio class. I'm switching to those idioms rather than suppressing deprecation warnings, because the deprecated shims only exist to help migration and may be dropped later.

The logic stays the same. A request with no body passes through. The Content-Encoding check still compares against "gzip". writeTo still closes the gzip sink after the delegate writes. One thing to watch is that the private gzip and buffer helpers share the name buffer with the Okio extension. The call site buffer(gzip(...)) should still resolve to the local function, but I'll check that it does. Other interceptors and the build's dependency versions probably need the same update. A test should send a body through the interceptor, check that the content length matches the buffered gzip output, and check that it decompresses back to the original.